When a file download fails partway, for example because the network drops while the body is being read or writing to disk fails, the output file stream in OkHttpUtil is never closed. The file handle leaks and a partial file may stay locked. The stream should always be released, even on failure.

Right now the download path opens a FileOutputStream on the target file and copies the response byte stream into it in 8192-byte chunks. While it copies, it posts progress to mainHandler whenever total is positive. out.close() only runs after the loop ends normally. If in.read or out.write throws, or anything else in the loop does, control jumps past the close. The FileOutputStream then stays open until it is garbage collected. Over repeated failed downloads that leaks descriptors and can keep the partial file held.

I'll wrap the copy loop in a try/finally that closes out. I'm not switching to try-with-resources, in case the project targets an older Java or Android level; that still needs a look. in.close() stays where it is, so the input stream can still leak on error, but this change only covers the output stream. A test should make the read throw mid-stream and check that the output file stream gets closed.